The fill-in-the-blank answer card adapter keeps the text of each blank in a field called userAnswer2 and exposes it through getUserAnswer2(). The name says nothing about what the map holds: blank index to trimmed text. It also invites confusion with the bean's own user answer, which is a JSON array string. The answer pager reads this map when it builds the submitted answer, so the unclear name leaks into that code too. The field and its accessor should be named for what they hold. Behaviour must not change.

The adapter holds a map from blank index to trimmed text. initUserAnswer clears it and then fills it by parsing the JSON array that cardDataBean.getUserAnswer() returns. onBindViewHolder reads it through a position lookup. Each view holder's TextWatcher writes into it in afterTextChanged, but only when blank is 0 or more, and binding sets blank to -1 while it refills the text. The problem is the name userAnswer2. The "2" suggests a second copy of the bean's user answer, but the field actually holds the per-blank editing state. The bean stores a serialized string, while this map is keyed by position. The doc comments already describe the map as the blank's content by index. Only the identifier lags behind.

I considered renaming only the public getter and leaving the private field alone. That would keep half the confusion inside the adapter, so I rename both to blankAnswers and getBlankAnswers. I am not changing the type or the accessor's contract either. The pager still gets the live map, not a copy. It relies on that, because it reads indices 0 to size minus 1 and keeps the previous answer when the map is empty. Returning an unmodifiable view or a list would be a separate behavioural change, and this task is meant to be a rename only.

Every use inside the adapter has to move to the new name: the clear, the put calls in initUserAnswer and afterTextChanged, the get in onBindViewHolder, and the return in the getter. Outside the adapter, the pager's call to getUserAnswer2 has to change as well. I still need to search the project for any other caller of getUserAnswer2, or for reflection or string-based access to it, before I can drop the old name. Nothing should behave differently afterwards. A test worth keeping would bind a few blanks, type into them, and check that the pager's collected list still matches, including the case where the map is empty.